On the settings screen, scrolling the options does not behave properly. Compose recomposes the content often, for example whenever the night mode choice changes, and the scroll position snaps back to the top. The screen should keep the user's scroll position across recompositions and not jump around.

The settings column in SettingsFragment is made scrollable with verticalScroll(ScrollState(0)). That builds a new ScrollState with offset 0 every time the composable runs. Any recomposition, such as one caused by collectAsState on viewModel.nightMode emitting a new value, throws away the current scroll offset and resets to the top. The state has to survive recomposition, so it needs to be remembered and not constructed inline.

I'll use rememberScrollState(), which keeps the state across recompositions and also restores it through saved instance state. Wrapping ScrollState(0) in a plain remember would fix recomposition but lose the position on a configuration change, so rememberScrollState is the better choice. The ScrollState import is no longer needed and gets swapped for rememberScrollState. A UI test should scroll down, trigger a night mode change, and check that the offset stays where it was.